The account test for changing the avatar only checks that some avatar address is saved after picking a gallery picture. The picture it picks is blank, so the test would still pass if the wrong image, or an empty one, reached the lease server. Taking a new photo with the phone's camera, the other choice in the avatar popup, is not exercised at all. The test should confirm that the picture the user chooses is the one the server ends up holding. It should also cover the camera path end to end, with the camera's picture set by a setting, like the gallery one.

Right now the avatar part of the test compresses an empty 40×40 ARGB bitmap to avatar.jpg in a temporary gallery folder. It points the gallery property at that folder, taps user_info_photo, picks the cell in the ImageGridActivity grid and feeds the result back to UserInfosActivity. It then waits until the "avatar" preference contains "/files/avatar/". That only proves an upload happened and a URL came back. Nothing looks at the pixels, so a mix-up in cropping, file choice or upload would go unnoticed. The popup's camera entry, tv_pick_camera, has no coverage.

To check content, I will write each source picture in one known colour and read the avatar back from the URL in preferences. I will sample the centre pixel. The server or the app may crop or rescale, and the gallery file is a JPEG, so exact equality is too strict. I will compare the summed absolute difference of the red, green and blue channels and require it to stay under 24. A single-colour picture makes the centre sample meaningful whatever the crop. I will pick two clearly different colours, a red for the gallery and a blue for the camera, so the second check cannot pass on the first upload's leftovers. One helper writes the picture and chooses PNG or JPEG by file extension, so the gallery and camera files come from the same code. The camera file is a PNG.

The camera path is longer. After the popup's camera entry is clicked, UserInfosActivity starts ImageGridActivity. That screen fires an implicit capture intent, not one with a component. I will resolve it through the package manager and open the resolved activity class with the intent's class name set. Whatever answers it probably reads the camera setting to know which file to return; that part still needs a look. Results then flow back up in two steps, from the shot to ImageGridActivity and from there to UserInfosActivity. Each receiveResult call must get the original request intent, capture and take, because that is what the shadow matches against.

The same problem exists in the StartScreen step runner. It only follows intents with a component, and it hands results back with done.getIntent(). That will not match once an implicit intent has been rewritten with a class name. So the runner needs a loop that also resolves implicit intents and keeps a stack of the requests it started, alongside the stack of screens below. It has to keep following until nothing new starts and nothing is finishing. The Start entry point also drops its choice of StartScreenNative based on the screenshot property and always runs StartScreen.

For edge cases, the upload is asynchronous, so the camera check has to be a waitFor on the colour, not a one-off assertion. The gallery check can assert directly because the preference wait already covers it. The avatar URL may stay the same between uploads, or depend on time. I will pause briefly before the second pick so the two uploads are probably distinct. The new system property has to be cleared in the @After method next to the gallery and contacts ones, or it leaks into later tests.

The test should pin down three things. The gallery picture's colour is what the server serves after picking. Going through the camera entry, with the camera setting naming a file, replaces it with that file's colour. And after that, reopening UserInfosActivity still shows the saved nickname.